Booking list rows crash when a booking's state has no background or text color. The model returns 0 for these cases, and resolving 0 as a color resource throws. Rows should render without a crash and fall back to a color value of 0 when no resource is given.

In the binding's executeBindings, when the booking-state flags are dirty, the code resolves dataBookingStateBackgroundColor and dataBookingStateTextColor through ContextCompat.getColor on the root view's context. The comment says the model hands back color resource ids. When a state has no color, that id is 0. getColor with resource id 0 probably throws Resources.NotFoundException, so the whole row binding fails.

The smallest fix sits right at the resolution site. Each id gets checked against 0, and when it is 0 the resolved color stays 0 and getColor is not called. I could change the model to always return a real resource, but the model may mean 0 as "no color," so guarding here keeps that meaning. Each field is guarded on its own, since one may be set while the other is 0. A test should bind a row with one or both ids at 0 and check that no exception is thrown and 0 is used. It should also check that non-zero ids still resolve to the context's color values.